The Helper utility still uses the old in-house crypto package. It needs to move to the Bouncy Castle library like the other helpers and compile against its API. String decoding also must not break when it is given an empty string.

Helper imports CryptoException, MD5Digest, KeyParameter, Arrays and Base64 from the dml.crypto and dml.util packages. The rest of the codebase, including HelperOld and Encryptor, is moving to the org.bouncycastle equivalents. The class names match, so switching the imports should mostly be enough. One difference matters here: Bouncy Castle's Base64.encode(byte[], OutputStream) declares IOException, which the old encoder apparently did not. HelperOld swallows that exception locally. In Helper I would rather declare throws IOException on encodeToBase64, so callers can see the failure. Any callers that do not already handle IOException probably need a look.

decodeString runs a do-while over the char array. With an empty input, the body still runs once and indexes chars[0], which throws. I guard the loop with a chars.length > 0 check rather than restructuring it, which keeps the loop itself unchanged. A test should check that decodeString("") returns an empty string without throwing, and that encodeToBase64 still gives the same output as before for a known byte array.